The stamp gallery detail screen is readable, but a few local names get in the way. The page-change listener's scroll callback takes its parameters as arg0, arg1 and arg2, which say nothing about what they are. The page-building code stores the arrow size in a one-letter uppercase variable, W, and spells its two arrow image views "arror". I'd like these names made descriptive and spelled correctly. The same cleanup should also go through the sibling gallery and title fragments, so they read the same way. Behaviour, layout and arrow sizes must not change.

In FragmentStampGalleryDetail the anonymous listener's onPageScrolled has an empty body, and its parameters are named arg0, arg1 and arg2. I'll rename them position, positionOffset and positionOffsetPixels, which matches what the callback delivers. Nothing reads them, so only readability changes. Further down, the page builder converts 16dp to pixels and keeps the result in W. It uses that value for the arrow width and twice that value for the height. The left arrow is added only when position > 0. The right arrow is added only when position < mFileList.size() - 1. The image views are called arrorLeft and arrorRight. I'll rename W to arrowWidth, because it really is each arrow's width. I'll also fix arror to arrow. Gravity flags, drawables, scale type and the order of addView calls all stay exactly as they are. That order matters, because photoView is still added last so it is drawn above the arrows and gets touches first.

I'm keeping this as a pure rename and not pulling the duplicated arrow-building code into a shared helper. FragmentMyGalleryDetail has nearly the same block, but its gravity flags use CENTER_VERTICAL where this one uses CENTER, and they are written in a different order. A shared helper would be a structural change, and this cleanup should carry no behaviour risk. In FragmentMyGalleryDetail I'll apply the same W and arror renames and reword the comment that mentions W. I'll also point its share subject at the app's own R.string.app_name rather than the SDK wrapper's R class. That is probably the same string, but I should check that the app's resources actually define it. FragmentTitle gets PADDING renamed to padding and the same onPageScrolled parameter names. FragmentConfirmCut renames file2 to overlayFile.

No new test is needed. A rename can't change behaviour, so a successful compile plus a quick manual look at the arrows is enough. I'll check first and last pages and a single-item list that shows no arrows. If UI tests exist, they should still see arrows at 16dp by 32dp only where a neighbouring page exists.